The recipe data provider names its advancement unlock criteria by joining string literals, for example "has_"+"sauce" and "has_"+"meatloaf". Two of these calls also have a stray double space before the trigger argument. The criterion names never vary, so the concatenation adds noise and makes the names harder to search for. I want every unlockedBy criterion in these recipes written as a single plain literal, with the spacing made consistent. The generated recipe and advancement data must come out exactly the same.

Each recipe in this provider ends with an unlockedBy call. The first argument is the criterion key for the recipe's advancement, and it is currently built by concatenating "has_" with a fixed suffix. The suffixes are "sauce", "depleted_meatloaf" and "meatloaf". Each key is made from two compile-time constants, so the Java compiler folds it into one string. The result is already "has_sauce", "has_depleted_meatloaf" or "has_meatloaf". Nothing is wrong at runtime; the problem is readability. Someone grepping for "has_sauce" in the source will not find these call sites.

The fix is to write each key as one literal: "has_sauce" for the six sauce-based recipes (eternal steak, everlasting beef, endless minced beef, boundless beef patty, never-ending pasta with meatballs, and regenerating meatloaf from sauce), "has_depleted_meatloaf" for the meatloaf replenish recipe, and "has_meatloaf" for the regular meatloaf recipe. While I am on those last two calls, I will remove the doubled space before the has(...) argument so they match the others.

I considered a small helper that prefixes "has_" automatically, or naming each criterion after the item's registry path, as many vanilla-style providers do. A helper adds indirection for eight call sites that all share the same three names. Deriving names from the item would change the criterion keys inside the generated advancement JSON. I want the output to stay byte-for-byte identical, so plain literals are the right choice. I am also leaving the mix of this.has(...) and bare has(...) alone. Both resolve to the same inherited method, and changing that is beyond a cosmetic cleanup.

I need to keep the trigger arguments exactly as they are. The sauce recipes still use this.has(MItems.INFINITY_SAUCE). The replenish recipe uses has(MItems.EMPTY_REGENERATING_MEATLOAF). The regular meatloaf recipe uses has(MinMaxBounds.Ints.atLeast(8), MItems.MEATLOAF_PLATE), which requires at least 8 plates. That count condition has to survive untouched, because it gates when the recipe unlocks. The save ids stay the same too. The comment above the sauce-based meatloaf recipe notes that it shares a result item with the replenish recipe and that each needs its own id. I am not touching those ids. Criterion names are scoped per recipe advancement, so repeating "has_sauce" across recipes causes no collision. It already did not before.

No other files need changes. The criterion strings are identical after constant folding, so any checked-in generated data should be unchanged. If data generation reports a difference, that would mean I made a typo in one of the keys.

The useful test is to rerun data generation and confirm the output has no differences. That shows the recipe JSON and the recipe advancement files still contain the same criterion keys ("has_sauce", "has_depleted_meatloaf", "has_meatloaf") and the same trigger conditions, including the minimum count of 8 on the meatloaf plate criterion. No dedicated unit test is needed for a change that preserves the output.